The close-order dialog starts loading cancellation reasons during setup, but that request is never cleaned up when the dialog closes. It can keep running after the dialog is gone and deliver results into a dead view. The request should live only while the dialog is visible.

Right now the setup code calls loadReasons() once, next to initRecyclerView(), and stores the Rx subscription. The only place that disposes it is an override of setOnDismissListener, which is a setter and not a lifecycle event. It runs only if somebody registers a dismiss listener, and even then it runs at registration time, not when the dialog closes. In practice the subscription probably just leaks, and its callback can touch binding after the view is destroyed.

I want to tie the request to the fragment lifecycle. I'll start loadReasons() in onStart and dispose the subscription with Rx2Utils.disposeIfNeeded in onStop. That way a backgrounded or dismissed dialog drops the request, and returning to it reloads the reasons. I'll remove the override and the now-unused DialogInterface import. One edge case needs a look: reloading on each start must not duplicate items in the adapter. A test should check that stopping disposes the subscription and that starting again fetches the reasons again.